The factory class that builds ready-made pending results (canceled ones, ones carrying a given result, and optional ones) is still written against result and pending-result types and methods whose names are unclear. The surrounding code now uses the standard Play services names such as Result, Status, PendingResult and OptionalPendingResult, with cancel, setResult, getStatus and so on. This class should compile against that vocabulary and read clearly, while each factory keeps its current behaviour, checks and error messages. Its own public method names must stay as they are, because outside callers may depend on them.

Today each factory in Oooo000_2 creates a pending result and then either cancels it or fills it. OooO00o makes a StatusPendingResult on the main looper and cancels it. OooO0O0 requires the result's status code to be 16, wraps the result and cancels it. OooO0OO rejects a successful status, binds the result to a GoogleApiClient and sets it. OooO0Oo and OooO0o0 build an optional pending result, with a null client or a given one, set the result and wrap it in PendingResultAdapter. OooO0o and the last factory set a Status, either on the main looper or on a client. All of these steps go through unclear names: o00O0O_2 as the result bound, OooOo_2 as the optional return type, Oooooo0, o00000o0 and o0000oo for status access, and OooO0o and OooO0O0 for cancel and set.

The need comes from the rest of the API being moved to standard names. PendingResultAdapter now exposes setResultCallback, addStatusListener, await, cancel, isCanceled, then, get and isDone, and it delegates to isReady. The lifecycle fragments use isCreated, isStarted and addCallback. Once the shared pending-result base follows that pattern, this file's calls to OooO0o and OooO0O0 probably stop resolving. I will move it over as well: cancel and setResult on the pending results, getStatus with getStatusCode and isSuccess in the precondition checks, Result as the generic bound, and OptionalPendingResult as the return type of the two optional factories. The concrete helpers become zaf, zag and zah. I still need to confirm those classes exist under those names with the same constructors, taking a result, a client and a result, or a nullable client.

I am deliberately leaving the factory names OooO00o through OooO0o0 unchanged. Two of them carry @Keep, which suggests they are looked up by name from elsewhere, so renaming them could break callers I cannot fully enumerate. Adding bridge methods under the old internal names would be the other route, but that keeps two vocabularies alive for no real benefit.

The behaviour has to stay exactly the same. The status-code check still compares against 16 with the "CommonStatusCodes.CANCELED" message. The success check is still a negation with "Status code must not be SUCCESS". Every null check keeps "Result must not be null". The main-looper and client-bound variants keep their binding. The comment that names the exposed type should say OptionalPendingResult. I also need to make sure the Result bound on R matches whatever bound zaf, zag and zah declare, or the generic calls will not compile. The file's imports probably need Result and OptionalPendingResult added and the old types dropped.

I should also search the rest of the project for remaining uses of o00O0O_2, OooOo_2 and the old method names. Other callers of these pending results probably need the same renaming.

Tests should pin down the following. The result from OooO00o reports isCanceled. OooO0O0 throws IllegalArgumentException with the CANCELED message for any code other than 16, and otherwise returns a canceled result. OooO0OO rejects a successful status. The results from OooO0Oo and OooO0o0 report isDone, and get returns the same instance that was passed in. OooO0o's result awaits to the same Status. Passing a null result or status to any factory that takes one throws with "Result must not be null".